Several tax engine calculations pass the rounding mode as a bare integer 4. This covers the house-property occupancy and price engines, the half-relief calculation in the abstract engine, and the proration helper in the declare utility. A reader has to know that 4 means half-up rounding, and the code is easy to get wrong when it is edited. The goal is for every one of these calls to name its rounding mode explicitly. Results must not change: two decimal places, rounded half up.

In FcsTdsEngineServiceImpl, the registered area for registerule "1" or "2" is computed with BigDecimalUtil.multiplyObject(originalAmount, registeretio, 2, 4). The relief amounts for deductiontype "1" and "2" use BigDecimal.divide(new BigDecimal(12), 2, 4). The literal 4 is the int constant for half-up rounding, but nothing in the code says so. The surrounding comments state that results are rounded to 2 places, half up, so the intent is clear and only the expression hides it.

For the two BigDecimal.divide calls I will use the overload that takes java.math.RoundingMode and pass RoundingMode.HALF_UP, which needs the RoundingMode import. BigDecimalUtil.multiplyObject appears to take an int rounding argument, so I keep the int form there and pass BigDecimal.ROUND_HALF_UP. That has the same value as 4, so behaviour stays identical. I will make the same substitution in FcsPriceEngineServiceImpl, in AbstractEngine's jmhse calculation, and in PbtDeclareUtil's count/monthLength proration, so the codebase stays consistent. The "6" branch uses a different multiplyObject overload with no mode and stays as it is. A test should check that a value such as an amount ending in .005 still rounds up, and that 50 × 4 × 3 / 12 still gives 50.00.